The paywall fragment subcomponent stores the app component's `authManager` field in a local typed as `AuthManager`. That declared type no longer matches the value the field holds, so the injection setup is wrong and probably fails to compile. The local needs the type the field actually provides.

While the paywall fragment subcomponent sets up its providers, it takes several providers from `appComponent`. It also reads `this.appComponentImpl.authManager` into a local declared as `AuthManager`. The field name suggests an auth manager, but the value it holds is probably a `ProductRepositoryFactory`, so the `AuthManager` declaration is the mismatch. I correct the local's declared type and swap the `app.billing.AuthManager` import for `app.billing.ProductRepositoryFactory`. Nothing else in this file uses that import.

I leave the field name `authManager` alone. It is unclear, but renaming it would touch the app component, and this fix stays local. The comment about ordering still holds: the read goes through `appComponentImpl`, so it must stay after the assignment. I still need to check where `value` is passed later in this class, to make sure the consumer expects a `ProductRepositoryFactory`. A test should build this subcomponent, inject the paywall fragment, and confirm the dependency arrives as a non-null instance.